When the system recreates the free-coin dialog (for example after a configuration change or after process restore), the dialog loses its URL. It then loads nothing useful, or crashes during recreation. The dialog should keep its URL across recreation and show the same page as before.

Today FreeCoinDialog has only a constructor that takes a String url and stores it in a field. When the fragment manager restores a fragment, it builds it through a no-argument constructor, which this class lacks, so recreation probably fails outright. Even if it succeeded, the url field would be null when buildUrl() and web.loadUrl2(url) run. The fix is to add an empty public constructor and have the existing one put the url into an arguments Bundle, because the arguments survive recreation and a plain field does not.

At view setup, before buildUrl(), I read url back from requireArguments(). buildUrl() still works on the field, so it keeps changing the freshly read value each time the view is built, and the saved argument is never changed.

A test should recreate the dialog, for example by rotating or with "don't keep activities", and check that the same URL loads.